The clock widget's tag tab view, like much of the app, pulls its helpers from a scatter of tiny one-off packages such as actions, animation, clock, dock, drag, holder and tagtab. Those packages have since been merged into a single shared package, so these imports no longer resolve and the view won't build. It also keeps its max-width value in a home-grown lazy holder that duplicates Kotlin's standard lazy type. The view should build against the merged package and use the standard lazy type.

Right now TagTabView imports ActivityAction, AnimatorUpdateHandler, the dock and drag classes, LayoutChangeHandler, IoScheduler, Strings, DockController, TagAnimatorListener, TagTabRunnable and others from many small packages, each supplying one to three of them. The other files in this move, like TimedClockChooseDialog, StopwatchSmallView and the list fragments, are being pointed at one `unnamed` package in the same way. If one file still uses the old paths, it breaks once those packages go. So I am repointing every one of these imports here, not just the ones that look stale. `com.google.android.material.datepicker.m_2` is left alone. Its name is unclear, but it is not part of this move.

The second part is `maxWidthHolder`. It is typed as `holder.LazyValue`, a wrapper that does the same job as `kotlin.Lazy`. The fragments are swapping it for `Lazy` and `LazyKt.lazy`. I am using `kotlin.Lazy` here rather than moving `LazyValue` into the shared package. Keeping our own copy of a standard-library type would just let the two drift apart. I still need to check that `LazyFactory.create` now returns `kotlin.Lazy`. I also need to check whether the declaration needs a type argument, since it is written without one.

No behaviour should change. The view is still built from the same listeners, runnables and factories. A test, or at least a clean build, should confirm that everything resolves. It should also confirm that `maxWidthHolder` still yields the same value as before and computes it only on first access.